The alpha-blending helper for packed colors is spread over several differently named utility classes: ColorUtils, ColorValue, ColorMath and Color2. Each call site picks one more or less at random, even though they all do the same thing: take an alpha fraction and a packed long color and return the color at that alpha. The wanted outcome is one shared entry point for this operation, used the same way everywhere, including this playlist composable file. Finding and changing alpha handling is confusing while it stays scattered.

In this playlist file, every alpha adjustment goes through ColorUtils.withAlpha(fraction, color). That covers the tab bar border (outlineVariant at 48%), the icon tint (a fixed packed color at 92% in dark theme, onSurface at 88% otherwise) and the indicator shadow (a clamped 0.1 × alphaScale over a theme-dependent base). Other screens do the same job through ColorValue, ColorMath or Color2, with the same argument order: alpha first, packed color second. This is duplication with no difference in behavior, so the fix is to route every caller through one Colors.withAlpha.

I'm choosing a plain rename of each call target over adding forwarding methods to the old classes. Forwarders would leave two ways to do the same thing, and the confusion would continue. The arguments stay exactly as they are: the same fractions, the same packed constants such as -4294967296L, and the same clamp expressions. The rendered colors therefore should not change. Only the class the call resolves to differs. I need to check that Colors.withAlpha keeps the (float alpha, long color) order and the same packing semantics as ColorUtils.withAlpha. A silent swap or a different color-space handling would shift every tint.

This file has no other ColorUtils uses in the hunks I'm touching, so only those four call sites move here. Other files need the same treatment. In some of them ColorUtils.clearColor and defaultColor stay where they are, because only withAlpha is being consolidated. Constants such as ColorValue.WHITE and BLACK move to Colors alongside withAlpha. The test I want checks that Colors.withAlpha produces the same packed long as the old helpers for a few representative inputs: a fully opaque color, a dark-theme constant, and a clamped alpha near 0 and near 1.